Idea story cells currently draw their content into the wrong parts of the card. Media and shared posts land in the body area, the idea background goes on the footer, the post image goes into the favourite icon, and the status badge shows in the likes text. Idea cards should place each piece where the other story cells put it, so the layout looks consistent and recycled cells don't show leftovers in the wrong spots.

In IdeaStoryCell's bind path, `clearMedia`, `bindMedia` and `bindSharedPost` all receive `holder.bodyLayout`. `setLayoutBackground` paints `holder.footerLayout`. `bindImage` targets `holder.favouriteIcon`, `bindUser` gets `holder.badgeText` as its extra view, and `bindStatusBadge` writes into `holder.likesText`. The other renderers already send media and shared posts to `headerLayout` and the status badge to `badgeText`, so this cell's slot mapping is probably just out of step with theirs. EventStoryCell has the same mismatch, so I'll realign both the same way: `headerLayout` for media, `bodyLayout` for the background, `menuIcon` for `bindUser`, `coverImage` for the image, and `badgeText` for the status badge. Renaming the holder fields instead would ripple into every renderer that already uses them correctly, so fixing the call sites is the smaller, safer choice.

One thing has to hold: `clearMedia` must target the same container that `bindMedia` and `bindSharedPost` append to. Otherwise a recycled holder keeps stacking old media. Votes, disabled state and review status still share `tagsLayout` in their current order, and the comment depends on that, so I'll leave it alone. A test should bind an idea story and check that media sits in `headerLayout`, the image is on `coverImage` and the badge is in `badgeText`. It should then rebind the same holder and confirm the header holds no duplicates.